Several local variables in the spectral unmixing plugin have names that say nothing about what they hold. These are the Hashtable parameter `Regions1` in `analyseroi`, the key array `ss`, the SVD cutoff counter `i2`, and the trimmed pixel matrix `origpix3`. Anyone reading the ROI averaging, the singular value truncation or the unmixing multiplication has to trace each one back to work out its meaning. These variables should have descriptive names. Behaviour must stay exactly the same: same region ordering, same number of singular values kept, same output images.

Right now `analyseroi` takes a Hashtable called `Regions1`, copies its keys into an Object array `ss`, and sorts `ss` first by string length and then lexically, so Luciferase9 comes before Luciferase10. For each region and each slice from 2 up to the stack size, it then sets the ROI fetched with `Regions1.get(ss[l])` and stores the mean in `pixels[l][j-2]`. In the SVD routine a counter `i2` moves forward while the ratio of a singular value to the largest is above `threshold`. It then sizes S, U and W and bounds the loop that fills W. In the unmixing step, `origpix3` holds the image matrix with row 0 (slice 1) removed so it lines up with the columns of P, and `P.times(origpix3)` produces the per-luciferase pixels.

None of this is broken. The cost is in reading it. `Regions1` suggests there is a `Regions2` somewhere, or that it is a numbered copy, when it is simply the map of named regions passed in. `ss` means nothing; the array actually holds the region names, and it is sorted because those names decide which row, and so which output slice, each region lands in. `i2` reads like a spare loop index, but it is really how many singular values survive the threshold and so the rank of the truncated decomposition. `origpix3` implies two earlier versions, yet only `origpix` exists, and the matrix is the original pixels with the first slice filtered out.

So I'm going to rename these to `regions`, `names`, `kept` and `filteredpix`. I looked at other options. I could add comments beside the old names, but the file already has helpful comments next to these spots, and a comment does not go with the variable into every place it is used, such as the `Matrix(kept,columns)` constructors. I could also pull the sorting or the threshold loop into helper methods. That would change the structure for no functional gain and would make a purely cosmetic change harder to review. A rename only of locals and a parameter is the smallest step that fixes the readability issue.

The rename has to be complete inside each scope. In `analyseroi` that covers the `size()` call, the `keys()` enumeration, the array assignment inside the while loop, the `Arrays.sort` call with its length-then-lexical comparator, and the `get` lookup in the measurement loop. In the SVD routine `kept` has to replace `i2` in the while condition, in its increment, in all three matrix dimensions and in the W-filling loop bound. In the unmixing step both the `set` inside the copy loop and the `P.times` argument must change. Because `Regions1` is a parameter and not a field, callers pass it by position and need no edits. I still want to check that no other method in the class uses the names `names`, `kept` or `filteredpix` in a way that would shadow a field.

As for edge cases, the rename does not change the stop condition of the threshold loop (`kept < length` and the ratio `> threshold`). The comparator and the `j-2` column offset also stay the same. Empty region maps and a stack with a single slice behave just as they do now. I'm also leaving the unchanged infinite-loop guard in the enumeration loop untouched.

To show nothing changed, a test should run the plugin's unmixing on a small synthetic stack with regions named Luciferase1, Luciferase2 and Luciferase10, and confirm that row ordering follows the numeric suffix. It should feed the SVD step a matrix with singular values like 10, 3 and 0.4 at threshold 0.05 and assert that two are kept. It should also check that the unmixed output values match those produced before the rename.